The loyalty client code is hard to read because its names do not say what things are. In the rewards client, fields named as URLs actually hold SOAP action strings. The one "host" field is the endpoint for every request, not just registration. Login goes through a constant named for balance. Elsewhere there are plain misspellings: an "unknown error" constant, a map-animation flag, a fragment parameter, a null-handling method, and a public listener-removal method with a doubled letter. Please rename these so the names match what they hold, without changing what the app sends or does.

Today `ClicRewards` keeps four strings named `LOGIN_URL`, `BALANCE_URL`, `REGISTRATION_URL` and `REGISTRATION_PASSWORD_URL`. None of them is a URL the transport connects to. `SoapRequestTask` passes each one to `HttpTransportSE.call` as the SOAP action, and every request actually posts to `REGISTRATION_HOST`, which is built as the transport endpoint in `doInBackground`. The existing comment has to warn readers that the names don't match the operations: `LOGIN_URL` is the GetCustomer action, used by `checkCustomerExists`, while `login` uses `BALANCE_URL`. Inside the task the field holding the action is called `url`, and the `SoapObject` result is called `resultsString`. A comment having to explain that names lie is the clearest sign the names need to change.

I name each constant after the operation in its string: `GET_CUSTOMER_ACTION`, `GET_BALANCE_ACTION`, `POST_CUSTOMER_ACTION` and `REGISTER_PASSWORD_ACTION`. The endpoint becomes `SERVICE_URL`, the task field becomes `soapAction`, and the result becomes `response`. The other option the code suggests is renaming by caller, for example keeping a "login" constant. That would fall apart at once, because `login` and `getBalance` share the same action. Naming by operation also lets the comment shrink to the single fact still worth stating, that login uses the balance action. The string values and the endpoint constant they point to stay exactly as they are. The server dispatches on the action text, so any change to a value would be a behaviour change, not a rename.

The exception logs currently print constant names: "LOGIN_URL Exception", "BALANCE_URL Exception" and "REGISTRATION_URL Exception". Once those constants are gone, the messages would point at names that no longer exist. I change them to name the method instead (`login`, `getBalance`, `registerAccount`), as `checkCustomerExists` already does. This does alter log text, so anyone filtering device logs on the old strings will need to adjust. `handleSoapNUll` becomes `handleSoapNull`. It is private to the task, so only the call in `onPostExecute` changes.

The same pass fixes spelling in neighbouring files. `Constants.UNKOWN_ERROR` becomes `UNKNOWN_ERROR` with the same value, -99, and its uses in `ConnectionStateManager` follow. `animiateToClosestMarker` in `TSLocationFragment` and `toFilpTo` in `TSLoyaltyFragment` are local to their classes. In `LoyaltyServer`, the listener parameters are all named `offerEvents`, which is probably a leftover name, and they become `listener`.

The one method rename that reaches beyond a single class is `removeBalanceEEventListener` becoming `removeBalanceEventListener`. It is public, so every caller has to change with it. Callers in the project still need a search, and I expect the compiler to flag any I miss. If anything outside this project depends on the old name, this rename would break it. In that case a deprecated forwarding method would be the fallback. I would rather not keep the misspelling alive unless such a user turns up.

Nothing here should change what goes over the wire. A test should confirm that `login` and `getBalance` still send the GetSecureCustomerBalance action and `checkCustomerExists` still sends GetCustomer. It should also confirm that `registerAccount` still sends PostCustomer through plain `execute()`, and that every request targets the same endpoint. The request-type codes and their handling in `onPostExecute` stay untouched, so the null and error branches should still reach the same listeners. Beyond that, a clean build of everything that references `Constants` or the listener methods is the main check.